The activity's user list can show wrong results when the search text or sort order changes while an earlier request is still loading. A late reply can overwrite the newer list or append to it, or be handled as the wrong page. A search that returns nothing also leaves the old rows on screen under the empty image. Separately, a missing or unreachable avatar can stop the map from being set up at all. Redrawing the theme location stacks duplicate markers and circles on the map. The list should always match the latest query, and the map should keep one marker and one circle.

Today `loadUserList` builds a request from the shared `page`, `searche` and `paixu` fields. Its callbacks then read `page` again when the reply arrives. That field can change in the meantime. If a load-more is in flight and the user types a new search, the list probably resets `page` to 1 and fires another request. Whichever reply lands last wins. A page-2 reply for the old query may then be taken as page 1 and replace the list, or an old page-1 reply may overwrite fresh results. The callbacks have no way to tell whether they belong to the current query.

I'll capture the page at send time in a local `requestedPage`, and give each request a number from a counter that increases on every call. Each callback compares its number with the latest one and drops the reply if they differ. I considered cancelling the previous subscription instead. That means keeping a disposable and depending on how the network layer handles disposal, which I would still need to check. A counter is local to this file and works whatever order the replies come in.

Dropping a reply has one trap. A stale load-more reply still started the load-more spinner, so if I return early the footer could spin forever. The check therefore calls `finishLoadmore` when the stale request was for a page above 1. For a stale page-1 request I leave the refresh indicator alone, because the newer request is expected to finish it. In `isErrorHandled` a stale error returns true, so the base class does not show an error for a request nobody is waiting on. In the code "15" branch a stale reply returns before touching the list, and other error codes still go to the base handling. Every `page == 1` check in the callbacks becomes `requestedPage == 1`.

The empty first-page branch currently shows the empty image and turns off load-more, but it never clears the adapter. Old rows stay visible under the empty image. I'll add `mAdapter.setList(null)` there, to match the error paths. An empty later page still leaves the list and load-more state alone.

On the map side, the avatar work inside `doAsync` can throw. `URL(urlStr)` may fail on a null or malformed avatar, and the blocking Glide load may fail too. An exception there skips `uiThread`, so map settings and the location style are never applied. I'll wrap the bitmap work in a try/catch so `uiThread` always runs. I'll only call `myLocationIcon` when `userbitmapDescriptor` is non-null, so a failed load probably falls back to the default location icon. The marker-drawing code adds a new marker and a new circle on every call, and the circle's return value is discarded. I'll keep a `circle` field and remove the previous marker and circle before adding new ones. I'll also update the comment there.

Tests should cover these cases. Changing the search quickly while a load-more is pending must leave only the newest query's rows, with the load-more footer stopped. A refresh issued during a slow page-2 request must not get that page appended. A search with no results must clear the list and show the empty image. A missing or invalid avatar must still produce a configured map. Redrawing the theme location several times must leave exactly one marker and one circle.